The animation lambda AnimateValueLambda still types its target as Config2. Elsewhere the animated state's config is now read as ShapeOptions, for example in ProgressValueSupplier. The lambda's field, constructor parameter and local variable should use the same ShapeOptions type so the animation path agrees with the rest of the code.

Today AnimateValueLambda keeps $target as Config2. It takes a Config2 in its constructor and copies it into a Config2 local in invokeSuspend. After ResultUtils.throwOnFailure, that method sets the state's target, start and running flags, and only nanoTime depends on instant. ProgressValueSupplier now casts AnimatedState.config's value to ShapeOptions. If the lambda stores a Config2 as the target, the state would hold one type while readers cast to another, so the lambda has to carry the same type.

The fix is a type rename only, in three places: the field, the constructor parameter and the local in invokeSuspend. Casting inside invokeSuspend would be worse because it hides the mismatch at every call site. Callers that build AnimateValueLambda still pass Config2 and need a look, and so does any other remaining use of Config2. A test should check that running the lambda with a ShapeOptions target stores that same object as the state's config, and that instant affects only nanoTime.